The comments in ConversationTest refer to milestones "M3" and "M4", labels that mean nothing to someone reading the test without outside context. The comments should say in plain words what the test covers, opening a conversation and sending a message, so readers understand it without a separate legend.

The class doc calls the suite "M3, M4: a conversation opened from the list." The comment on openedConversationShowsItsHistoryAndSendsTheTypedText explains that "M3 and M4" share one test because the SDKs' singletons outlive a test in this class's sandbox. That explanation is worth keeping. Only the milestone codes are opaque, so I keep each comment's meaning and replace the codes with a description of the behaviour. The class doc becomes "A conversation opened from the list." The method comment names opening and sending as the two concerns, which matches the test name (history shown, typed text sent).

Only comments change, so the test's behaviour stays the same and nothing new needs pinning down. Other files in the project probably carry the same milestone labels in comments and may need the same rewording, but that still needs a look.